Recalculating a day's attendance goes wrong when the details are not passed in and must be loaded from the database. The loaded details skip the schedule-to-official time conversion, and later steps that read the details from the input never see them. A shift with no punch-in (for example, after a break) makes the working-minutes step fail instead of counting zero. The day's summary also never says whether the staff member was late, left early, worked overtime or was absent. Recalculation should work on stored punches, tolerate missing punch-ins, and set those four day-level flags from the shifts.

In the recalculation entry point, I read `master` and `details` from the incoming entity and convert the master's schedule times. Then `setScheduleTime2OfficialTimeByDT(detials)` runs on the details before I check whether they are empty. When they are empty, I load them with `punchCommonService.findAttDetailsByMasterId(..., "official_end_utc_time desc")`. Those loaded rows never get their schedule times turned into official times. The entity's "details" value also still holds the empty table, so anything downstream that reads `fse.getValue("details")` works on nothing. I'll move the conversion after the fallback load so it applies to whichever set I end up with, and write the loaded table back into `fse`. That seems cleaner than converting in two places.

In the punch-out path I compute working minutes with `Duration.between(officalStartDate, punchDate)` and the same for the actual start. When a shift has no punch-in, `official_punch_in_utc_datetime` or `actual_punch_in_utc_datetime` is null. `ValueUtil.getZonedDateTime` probably returns null for it, and `Duration.between` then throws. Such a shift has no meaningful span, so I'll record 0 for whichever start is missing and keep the normal calculation otherwise. I won't guess a start time from the schedule; that would credit time that was never punched.

The master aggregation loop already sums late minutes across details and writes totals and working minutes to the master. It never writes the yes/no flags. I'll treat the day as late, early-leave or overtime when `official_total_late_minutes`, `official_total_early_leave_minutes` or `official_total_ot_minutes` is above zero. These are official totals, not the actual ones. For absence there is no minute total, so I'll OR together each detail's `is_absense == "1"` inside the existing loop. The flags are stored as "1"/"0" strings to match how `is_absense` is read from details.

A test should build a day split into two duty parts: late in the morning, overtime in the evening, and no punch-in after the break. It should recalculate from the stored punches without passing details. It should check that nothing throws and that the shift without a punch-in gets 0 working minutes. It should also check that the master ends up with `is_late` and `is_ot` set to "1", and that `is_early_leave` and `is_absense` match what the details say.